Test3dParallax leaks GPU resources. Shaders rebuilt after a fragment-source edit, layer models replaced on reload, and everything held at application exit are never freed, because dispose() is empty. Memory grows while iterating on shaders or layers, and native resources remain after shutdown. They should be released once they are no longer needed.

When fragmentDirty is set, the render path calls shaders.clear() so the next lookup compiles fresh programs. Clearing only drops the references, though. The old shader programs stay alive on the GPU. The layer rebuild in the try block does the same with layerInstances.clear(): each instance's model, with its meshes, stays allocated. The dispose() override is empty, so modelBatch, stage, the models and the FPS label's font are never released either. I'll walk each collection and dispose its elements before clearing, rather than relying on garbage collection, which does not free native handles.

In dispose() I'll free each layer model through layerInstances.get(i).model, then clear the lists and dispose modelBatch, stage and fpsLabel's font. I assume that font isn't shared with a skin that frees it too; that still needs a look. If two instances share one model, disposing it twice could be a problem, so I should probably check how the layer models are built. A test should check that rebuilding shaders or layers repeatedly doesn't increase the number of live GL handles.